On the merchant dashboard, the help/support entry in the side drawer (the ninth header) does nothing useful: tapping it only closes the drawer. Merchants have no way from their menu to raise a query, read the About Us page or open the FAQ, which the customer side already offers. The merchant dashboard also does not show how many unread notifications are waiting. That entry should expand to offer raising a query, About Us and the FAQ page. The notification badge should show the current count as soon as the merchant dashboard opens.

Today the merchant drawer is built in setUpDrawer from listDrawerHeader, and every group except 1 and 3 maps to the Blank child list. Group 8 therefore has no children, and its case in onGroupClick just calls drawer_layout.closeDrawers(). The child click listener only knows about groups 1 and 3, matching the manageTag and profile lists. Nothing in the view setup asks the server for the notification count. Probably that is why the merchant screen's txtNotCount badge never gets filled in, though I should check where else it might be set.

For the help entry I follow the pattern the listener already uses for groups 1 and 3. I map header 8 to a helpFaq child list in listDrawerChild instead of Blank, and build helpFaq next to manageTag and profile. The group click for 8 then stops closing the drawer. Instead it updates headerArrow and calls adapter.notifyDataSetChanged() so the arrow redraws. onGroupClick already returns false, so ExpandableListView does the expand and collapse itself. I have to keep the comments about group positions accurate: groups 1, 3 and 8 now have children and leave the drawer open.

The alternative the code suggests is to keep group 8 flat and open a single help screen. But the three destinations are different fragments, and an expandable group is how this drawer already handles sub-items. In onChildClick, group 8 gets its own switch. Child 0 opens Fragment_Raise_Query and child 1 opens Fragment_AboutUsScreen. Child 2 opens Fragment_help with a Bundle whose "viewType" is "Help" and whose "URL" is the FAQ page. I still need to check that Fragment_help reads exactly those keys, and that the helpFaq labels are in the same order as these cases. Each child closes the drawer before replacing the screen, the same as the existing children.

For the count, I start NotificationCountService right after setUpDrawer. dList and the drawer views only exist after setUpWidgets, and the badge lives in that same layout. I run it on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute(). That way it does not wait behind other serial tasks the dashboard fires on start, such as the balance fetch. The task has to cope with the fragment going away before it returns. I should check that its onPostExecute guards against a detached fragment before touching views.

Edge cases are mostly about flat positions. Once group 8 expands, its three rows sit between header 8 and header 9. Anything that addresses rows by flat index, like the test's drawer helper, shifts. The headerIcon array and header count stay the same because no group is added, only children. I also need to check the group click for 8 and what it does to headerArrow and its length. Repeated taps should not leave the arrows out of step with the real expanded state.

The merchant test should seed one notification for the merchant, open the dashboard and wait for txtNotCount to read "1". It should still check the balance refresh. Then it expands group 8 and clicks flat row 11. With groups 1 and 3 collapsed that is the FAQ child, so the test can check that the Fragment_help WebView's last loaded URL is the FAQ address. After popping back, logout sits at flat row 12, below the three help rows that stay open. The test should still confirm LoginActivity starts and the home activity finishes.